On the calendar screen, the loading spinner stays up forever when the event-of-day or health-tip request comes back with a non-success HTTP status. The spinner should go away whenever a response arrives, whatever its status, so the screen doesn't look stuck.

Right now the onResponse callbacks for the EventOfDayResponse and HealthTipResponse calls only call hideProgressIndicator() inside the branch for a successful status. A non-2xx response skips that branch and leaves the indicator showing. The old comment even called this out, but it makes the screen look frozen on any server error. The fix is to move hideProgressIndicator() out of the success block so it runs at the end of onResponse on every status. The card-visibility logic stays where it is, so on an error the events_of_day_layout and healthTipLayout keep whatever visibility they had before. That part is acceptable, and I'll update the comment to say so.

I could also clear the cards on error, but that is a separate decision. onFailure probably already handles the indicator, and I'll check that. If both calls share one indicator, the first one to return will hide it early. That was already true for successful responses, so nothing changes there. A test should mock a non-2xx response for each call and assert that the indicator is hidden and that the card visibility is unchanged.